InstanceInfoHolder exposes its state through a project-local StateFlow wrapper instead of the standard kotlinx.coroutines flow types that view models across the app are moving to. Consumers should get a standard mutable state flow, seeded at once with the holder's InstanceInfo.

Right now the holder builds instanceInfoState through the app.sylarix.events Coroutines helper, stateFlowOf, and types the field as that package's StateFlow. Other view models, such as the timeline, notifications, chat and preferences ones, are being moved to kotlinx.coroutines.flow types, so this holder would otherwise be left on the old wrapper. Code that collects from it, or combines it with the converted flows, would then have to bridge two flow libraries. I'll build the field with StateFlowKt.MutableStateFlow, seeded with the same instanceInfo, so it still holds a value from construction.

I type the field as MutableStateFlow, not read-only StateFlow. The old helper's name suggests a read-only flow, so whether callers should be able to write it is a real choice. Because the field is public, they now can. The timeline and notifications view models pair a mutable flow with an asStateFlow view, and I could do the same here. For now I keep one mutable field, matching what the constructor builds.

Users of instanceInfoState still need a look, including whatever reads it through PreferencesStore.observe. Anything that relied on the old wrapper's methods has to change. A test should check that a new holder's flow value is the very same instanceInfo object.